The item renderer for the reader's lazy lists and grid still depends on opaque helper types with short mangled names. The item scopes are cast to j_2 and x.c_2, and the card row is built through h5_2, i0_2, j1_2, k1_2 and u1_2. Nobody can tell from this code that a row is a full-width Material 3 card coloured from the current theme. It also breaks whenever those helpers shift. I want this renderer to use the real Compose and Material 3 APIs directly. Behaviour stays the same: each row is still a full-width card whose colours follow the active colour scheme.

ReaderPagesLambda is a Function4 whose invoke switches on kind. Case 0 treats the scope argument as a grid item scope, and case 1 and the default treat it as a list item scope. In the default branch the code starts replace group 1237010175 and reads the colour scheme through composer.consume(k1_2.a). It takes field p from the result, passes that to h5_2.m to get an i0_2, and calls h5_2.c with u1_2.a, that colour value and a remembered composable lambda wrapping z6_2, with flags 196614 and 26. The comment there says the colours come from the current composition local so they track the theme. Judging by the neighbouring code, h5_2.c is probably Card, u1_2.a a full-width modifier, and the i0_2 result the card colours. Nothing in the names says so, which is the whole complaint.

The fix is to say those things plainly. The scope casts become LazyGridItemScope in case 0 and LazyItemScope in the other two. That matches the builder side, which now casts to LazyGridScope and LazyListScope. For the colours I consume ColorSchemeKt.getLocalColorScheme() as a ColorScheme and pick the surface colour through ColorSchemes.surface. I turn that into CardColors with Material3.cardColors, passing composer and 0. Using the existing app.adapters helpers is better than reaching into CardDefaults myself, because the other screens in this package already go through ColorSchemes and Material3. One route for theme colours keeps them consistent.

The call itself becomes CardKt.Card with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) as the modifier. I keep the same composable lambda key 1211038532 and the same z6_2 payload with kind 1. The lambda needs an explicit Function3 cast, because the content slot of Card is typed that way. Card's parameter list has one more slot than the old helper, so I pass null for both of the two middle defaults. I keep the 196614 and 26 masks. I believe they mark the same defaulted parameters, but I still need to check them against Card's real signature. A wrong default mask would quietly drop the fill-width modifier or the colours. The replace group start and end stay exactly where they are, so the group structure across recompositions does not change.

Edge cases are about theming rather than data. When the theme switches between light and dark, consume must return the new scheme so the card recolours. The else path that skips the card is not part of this work. Cases 0 and 1 only change their scope casts, and their bodies stay as they are, so grid and list rows should behave as before.

Other files in the package move the same way: BookshelfContent now uses PullToRefreshBox and PaddingValues, SearchNavigationAction uses Job.cancel, and ReaderScreensKt builds its state with mutableStateOf. Once those all compile, the old imports can go. A test should render the list with a known ColorScheme and check that each row is a card filling the width whose container colour is the scheme's surface colour. It should then change the theme and check that the colour updates. It should also render the grid and list variants to confirm the new scope casts don't throw ClassCastException.